The property setters in NvramX all record their change through the object's transaction, but each call casts the local transaction variable to AbstractTransaction even though it is already declared as AbstractTransaction. This redundant cast is repeated on every update and commitStatement call across the setters for name, caption, description, installed, availability, inUse and state. It clutters the code, triggers "unnecessary cast" warnings, and makes the setter pattern harder to read and copy. The setters should read cleanly, with no change at all in what they record, assign or commit.

Each of these setters has the same shape. When the object's localId is non-zero, it gets an AbstractTransaction from getTransaction, calls update on it with the object, the property name, the new value as an Object and the event name "objectUpdated". Then it assigns the field and calls commitStatement. Otherwise it takes the else branch, which I leave alone. The local variable t_transaction is already typed AbstractTransaction, yet every use wraps it in another cast to AbstractTransaction. That cast does nothing at compile time or at run time. It is noise, and it is what the IDE flags as redundant.

The fix is to call update and commitStatement on t_transaction directly. I am keeping everything else exactly as it is. The other casts are casts of this to CoordinatedObject, NamedObject, ManagedSystemElement or LogicalElement, used to reach localId, getTransaction and the inherited fields. They might also be redundant, but some of them may pick which field is meant when names are shadowed across the hierarchy. Checking that means looking at each class, so I leave it for a separate pass. The primitive boxing through new Boolean and new Integer is deprecated, but changing it is not part of this cleanup either. The one setter that assigns through super.state stays as it is.

Edge cases are few, because removing a cast to the variable's own declared type cannot change overload resolution. The static type passed to update stays the same, and the arguments, including the explicit (Object) casts on values, are untouched. So the same update overload is chosen. The order of update, assignment and commitStatement stays the same in every setter, and so do the existing comments about boxing and ordering.

Other files in the project probably use the same pattern with the same redundant cast, and they would get the same treatment. I would check each one the same way: the variable has to be declared as AbstractTransaction, not as some supertype, before I drop the cast. Where it is declared as a supertype, the cast matters and must stay.

No new behaviour needs a test. An existing or simple test should confirm that calling a setter on an object with a non-zero localId still records an update with the right property name, boxed value and "objectUpdated" event. It should also confirm that the field holds the new value and that commitStatement runs once. A clean compile with the unnecessary-cast warnings gone is the main check.